On the forgot-password screen, the length check marks a password of exactly 32 characters as failing, though 32 should count as valid. Also, when the user asks for an OTP while offline, nothing happens and they are left on the OTP step. They should be returned to the membership-id step instead.

The password watcher turns the length indicator ivPassLength into a check only when the length is at least 6 and strictly below 32. That makes 32 itself fail, which is an off-by-one against the intended 6–32 range. Changing the upper bound to inclusive fixes it. A test should cover lengths 5, 6, 32 and 33 and expect check, check for 6 and 32, unchecked for 5 and 33.

In sendOtpWebCall, the offline branch returns before showProgress, and no callback ever runs. The screen stays on the OTP step with nothing to move it forward. resetSendOtpWebCallSetting already exists, and I'd call it there rather than write a new state reset. I still need to confirm it brings back the membership-id step and doesn't expect progress to be showing, because progress was never shown in this path. I'll also update the comment to match the new behaviour. A test should run the call offline and check that the membership-id step is visible.